In the TV player, clicking another episode or a recommended title in the rows under the playback controls does nothing today. It should close the player and open that title's detail page, so viewers can move on to the next episode or a related title.

Today the click listener for the rows under the controls reacts only to MediaMetaData items, which it pushes into mediaMetaDataRequest to play in the same player. The episode and recommendation rows hold LegacyPlayerDataSource.MovieThumbnail items, so those clicks fall through and are silently ignored. I want the listener to hand the thumbnail's uid to PlaybackViewModel. The view model then sends a StartDetailActivityAndFinish effect with a DetailsPayload built from that id. Going through the existing effects channel keeps navigation out of the listener and reuses whatever already handles that effect. I do not want to start an activity straight from the listener. The launch sits in viewModelScope, like the neighbouring handlers.

The existing MediaMetaData branch keeps its current behaviour. A test should open the player on one episode, wait for the rows, and click another episode's card. It should then assert that the activity is finishing and that TvDetailActivity starts with the clicked uid in ARG_UID. I should check that the activity's effect handler really finishes the player and opens TvDetailActivity.